Project approval submit and audit misbehave in several ways. Resubmitting an existing approval bill is rejected with "“立项编号”、“上级项目”均已存在，请至少修改一项。" because it matches itself. A duplicate external team member with no business partner, or a project kind with no control setting, causes a null-pointer crash instead of a message or a pass. The asynchronous audit can also report success before the project is generated and downstream bills are updated, and a failure there is never reported. Audits should finish their work, or fail, before returning, and these checks should be robust.

In the asynchronous audit branch, the work runs through CompletableFuture.runAsync on PROJECT_AUDIT_BOTPPRO_POOL, and the chain ends with an error handler that logs "UpdateFlowException", resets isupdateflow and throws a KDBizException. Nothing ever waits on that future. So the operation can save the bill and return while the task is still generating the project and updating downstream bills. The exception thrown in the handler goes nowhere, and the audit looks successful even when the task failed. The operation and the task can also both be writing the same dataEntity at the same time.

I'll keep the task on the pool and wait for it by calling join() on the chain. I won't fold it into the synchronous branch. That branch clears the flag first and runs every step differently, and merging the two would be a much larger change. I also prefer join() to get(), because it needs no checked-exception plumbing. Once the handler rethrows, join() surfaces the failure. It probably arrives wrapped in a CompletionException, so I should check how the platform shows that to the user. The cost is that the operation thread now blocks until the task finishes, so pool sizing is worth a look. I'll rewrite the comment above the block so it says the operation now waits and a task failure fails the audit.

The uniqueness check on billno plus parentpro queries existing bills with those two filters only. When an already-saved bill is submitted again, the query finds the bill itself and raises the "均已存在" error. Excluding the bill's own id fixes this. One edge case still needs a look: a bill that has never been saved may have a null or zero pk, and I need to confirm the id filter behaves correctly there.

The external-member duplicate message calls targetBizPartner.getString("name") without checking for null. A member entered without a business partner therefore turns a validation message into a crash. I'll fall back to an empty string for the partner name. Another member operation builds the same message, so it needs the same guard.

For the approval-amount cap, the control setting for the kind is loaded and then read directly, which crashes when a kind has no setting row. With a null guard, applyCtrlApprovalAmt becomes null. That matches neither REMINDER_CONTROL nor STRICT_CONTROL, so the excess passes through, the same as any other setting. I'll add that to the comment.

Tests should cover each fix. For the asynchronous audit, the generated project and the updated downstream bills should exist when the audit returns, and a forced failure in the task should fail the audit and leave isupdateflow false. Resubmitting a saved bill should not trigger the billno and parentpro error, while a genuinely different bill with the same pair still should. A duplicate external member without a partner should produce the duplicate message rather than an exception. A kind with no control setting should let an amount over the apply total through without a warning or a block.